ZoomTransition carries casts that the compiler and lint flag as redundant. One is the ViewGroup cast on the result of findViewById. The other is the long cast on getInteger for the animation duration. This noise hides real warnings. The code should read cleanly with no change in behaviour, in step with the similar cleanup under way across the project.

In ZoomTransition, the content container is fetched with findViewById(android.R.id.content) and then explicitly cast to ViewGroup. findViewById is generic in recent SDKs, so the target type is inferred from the assignment and the cast is redundant. The shortAnimTime duration is read with getResources().getInteger and then cast to long. An int widens to long implicitly when assigned, so that cast does nothing either. Removing both gives the same bytecode semantics. The container is still a ViewGroup, and duration still holds the same value.

The same redundant-cast, redundant-array and single-use-temporary cleanup is going into ViewAttacher, LoaderOverlay, LoaderWebViewClient, PreferenceStore, CartManager and ResponseCallback, so this file should match them. The only real risk is the compile SDK. Dropping the findViewById cast relies on the generic signature, so the build's compileSdk probably needs a quick check. No new test is needed. The existing zoom transition should compile and animate exactly as before.